The parts category response bean can't represent the data it actually gets. Each first-level category comes with its own child categories, but the bean reads the list as a separate wrapper type that holds only string children, and it drops id, name and image. It also has a checked flag that is never set. Screens that show a category and then its sub-categories can't get what they need. The bean should describe one category shape that nests inside itself, with a checked state that works.

Right now CategoryBean.getData() returns List<Data>. Data holds only is_checked and a List<String> child. The fields that matter, id, parent_id, type_name and img, live on the separate Category class, which nothing in data refers to. On top of that, Category.is_checked() returns a field named checked. The setter never writes checked; it writes is_checked. So the getter always reports false. The children are typed as strings, but the server probably sends full category objects, so child would not parse into anything useful.

I'll make Category the single recursive type. data becomes List<Category>, and child becomes List<Category>. The getter and setter both use the one is_checked field. I'm removing Data entirely instead of patching it, because keeping two overlapping classes is how they drifted apart. A child's own child may be null, so callers should expect that. Any code still using CategoryBean.Data or reading child as strings has to be updated, and I still need to search for those uses. A test should parse a nested category payload and check parent and child fields. It should also check that setIs_checked(true) makes is_checked() return true.